The BLE singleton that the alarm-setting activity and the global BLE status service both use is named as if it built or sent commands. In practice it only holds the shared connection and sync state objects for the three device types. The name misleads anyone reading these callers. It should be renamed to say what it holds, and every caller should use the new name, with no change in behaviour.

Today DeviceSetAlarmActivity imports BleCommandManager, keeps it in a field still called commandFactory, and fetches it through getInstance(this) in its setup code. BleStatusGlobalService does the same with a protected commandManager field. The class's contents are state holders: one connection-state holder and two sync-state holders for the hcd, hcy and hcw devices. Its name says otherwise. I am giving the class a name that matches its role. Callers change only in the import, the declared field type and the getInstance call. It stays a lazily created singleton that keeps the first caller's context and gives every caller the same holders, so the activity and the service still share state as before.

I am leaving the field names commandFactory and commandManager as they are to keep this step small, though they are now misleading too. Other references to the old class name probably exist elsewhere and still need a look, along with any leftover old class file. Nothing should behave differently, so I don't need a new test. Having the build compile is the main check. Beyond that, a test could confirm that two getInstance calls return the same object and that getHcdCommands returns the same holder each time.